The shared test base for the app's UI tests has no way to tap a view the way a real finger does. Tests can only act on views directly, so they can pass even when a hidden, zero-sized or covered view would never receive a touch. We want tests to touch a view, or a list row identified by its visible text, through the window, so they check what a user can actually reach.

AppTestBase already offers helpers such as nextStarted and a visibleText that gathers a view tree's visible text. Tests that want to activate something probably call performClick or a listener directly. That skips hit-testing and touch dispatch entirely, so a view that is not shown, has no size, or sits under another view still "works" in a test. I want a helper that first asserts the view is shown and has positive width and height. It then finds the view's centre with getLocationInWindow and dispatches a down and then an up MotionEvent to v.getRootView(). Whatever the window really routes to that point gets the event, just as on a device. The up event comes 50 ms after the down so it reads as a tap and not a long press. Afterwards I idle the looper with the existing idleFor(200) so that click handlers and any posted work run before the test checks anything.

For lists, I touch a row by its text. I scan only the children the ViewGroup currently holds, which for a recycling list means the rows on screen, and use visibleText to match with contains. If nothing matches, the error should list every shown row so a failure explains itself. Tests should confirm that touching a hidden view fails the assertion and that a missing row reports the rows it did see.